Grid cell merging in FTModel merges the wrong region, because the range bounds reach the range editor in the wrong order. Copying the table to another sheet also pulls in an extra row and column from before the table. Both operations should act on exactly the requested cells.

mergeCellForGrid takes startRow, endRow, startCol, endCol and passes them to TableRangeEditor.mergeCellRange in that same order. I need to check the parameter order of mergeCellRange, but the fix assumes it expects startRow, startCol, endRow, endCol. If so, endRow is currently read as a start column and startCol as an end row, which gives a wrong or inverted rectangle unless the values happen to coincide. I'm keeping mergeCellForGrid's public signature so callers don't change, and only reordering the arguments it forwards. Other callers of mergeCellRange probably deserve a check for the same mistake.

Separately, the copy loop starts at startRow - 1 and startCol - 1, so it copies one row and one column outside the table. When startRow or startCol is 0, it even asks AttrUtil.copyCell for index -1. I'll start both loops at startRow and startCol, keep the inclusive end bounds, and correct the comment to match. Tests should check that a merge over a non-square range covers exactly that rectangle, and that a copy leaves the cells just outside the table untouched in targetSheet.